When a voice clip download in the graphic-text adapter is interrupted or fails, a partial file is left at the cached path. The next click then treats it as already downloaded and tries to play a broken file. Only fully downloaded clips should ever appear at that path.

The click handler checks whether a local file exists at voiceAbsolutePath. If it does, it plays that file. If not, it calls xinerHttp.download with that same path. So the download writes straight to the path the existence check looks at. If the transfer dies partway, whether from a network error, the app being killed or a failure callback, a truncated file sits there. Every later click takes the "already cached" branch and plays garbage. Deleting the file in onFailure would not help when the process is killed mid-write.

I'll download to voiceAbsolutePath plus ".tmp" and, in onSuccess, rename the returned File to voiceAbsolutePath. The check then only sees complete files. The rename's boolean result is ignored. If the rename fails, the clip is just fetched again next time. I still need to confirm how the resume flag (the true argument) treats an existing .tmp; resuming a leftover partial file may be fine. A test should cut off a download and check that the next click downloads again rather than playing a partial file.